The messages test passes even when the reply and like rows are labelled wrong. It only checks that some text ends with the post title, so a row that loses the "妙招：" prefix before the title, or shows "赞了你的妙招" twice, still passes. The test should check that the reply row names the post with that exact prefix and that the like row says "赞了你的妙招" only once.

Right now the reply-tab check looks at the texts returned by JobRun.waitForText and passes if any of them ends with title. The like-tab check collects the row's texts and applies the same endsWith test. Neither proves the post is tagged as a post. A bare title, or a title with some other prefix, satisfies endsWith. Duplicated wording is also never caught. The like label is read from R.string.msg_like_coup_tag, so if that resource changes, the test quietly follows it instead of pinning what the user sees.

I'll build the expected string "妙招：" + title once. On the reply tab I'll require JobRun.findOnScreen to find that exact text. On the like tab I'll hard-code "赞了你的妙招" rather than read the resource. I'll then require the row's texts to contain the prefixed title and the like phrase to occur exactly once. I check the count with JobRun.count over the joined texts, so a label repeated across two views, or twice inside one view, fails. Using findOnScreen for the reply tab, rather than a match over the collected list, also means the tagged text is actually visible. The test needs assertNotNull in scope, which it probably already has since the like row uses it.